In the history adapters, the local variables in the child-row time formatting and in getGroup have unclear names: "day" and "dayCreated" hold a time of day, and "dd" holds a formatted date header. Rename them so the names say what they hold, with no change in behaviour.

In HistoryOneActExpandableAdapter's child view, a SimpleDateFormat with the pattern "HH:mm:ss" is named "day", and its output, a clock time, is named "dayCreated". Both names are misleading, because the value is a time and not a day. In getGroup, the header string from DateHandler.getDateToJournal is stored in "dd", which tells the reader nothing. HistoryExpandableAdapter has the same code, so I rename it the same way there to keep the two adapters parallel. The new names are "sdf" and "time" for the formatter and its output, and "date" for the group header.

This is a pure rename. The empty-string default in getGroup stays, the catch that prints the stack trace stays, and the formatter pattern stays. A new formatter is still built for each row. Each of these variables is local to its method, so nothing outside these two methods has to change. No new test is needed. The existing behaviour should hold: a time shown as HH:mm:ss, and an empty header when formatting fails.